The alarm code is full of repeated raw literals. The intent extra keys "EXTRA_ALARM_ID" and "EXTRA_SHOULD_PLAY_ALARM_SOUND" are spelled out by hand wherever an intent is built or read. The notification request code 3006, durations such as 1000 and 60 * 1000L, and API levels 26 and 27 all appear as bare numbers. A single typo in a key string would silently break alarms, and the numbers say nothing about their meaning. I want these values defined once and shared across the alarm activity, service and other screens, with no change in behaviour.

Right now AlarmActivity reads its extras with string literals. shouldPlaySound reads "EXTRA_SHOULD_PLAY_ALARM_SOUND" and defaults to true. alarmId reads "EXTRA_ALARM_ID" and defaults to -1. The companion's createDirectIntent writes those same two literals. The key strings therefore live in two places in this file alone. DetailsActivity, MainActivity and ForegroundAlarmService repeat "EXTRA_ALARM_ID" too. Nothing ties the reader to the writer except matching spelling. A mismatch would not fail to compile. It would just give the fallback value, -1, and the alarm would not load.

The numbers have the same weakness. The vibration runnable reposts itself with postDelayed(vibrationRunnable, 1000). The wake lock is acquired with 60 * 1000L, and only a comment explains it. createPendingIntent uses request code 3006. The version checks compare SDK_INT against 26 and 27. Each of these is correct, but a reader has to recognise what it means.

I plan to move the shared keys, request codes and time units into top-level constants in the app package, next to app. All the activities and the service then import the same names. That means EXTRA_ALARM_ID, EXTRA_SHOULD_PLAY_ALARM_SOUND, ALARM_NOTIFICATION_REQUEST_CODE, SECOND_MS and MINUTE_MS. For the API levels I can use Build.VERSION_CODES.O and O_MR1 rather than new constants, because the framework already names them. I could have added a private companion constant in AlarmActivity for each key. But the keys cross class boundaries: MainActivity and DetailsActivity pass EXTRA_ALARM_ID, and the service reads it. File-private constants would bring the duplication straight back.

The values must stay exactly the same. The constant strings must equal the old literals. Some intents may have been built before an update, and saved instance state in DetailsActivity stores these keys in bundles. ALARM_NOTIFICATION_REQUEST_CODE must stay 3006 so that FLAG_UPDATE_CURRENT keeps updating the same PendingIntent. SECOND_MS has to be 1000 and MINUTE_MS has to be 60,000, both as Long, because postDelayed and acquire take Long. The integer default of -1 and the Boolean default of true stay literal, since they are per-call fallbacks and not shared keys. Because O is 26 and O_MR1 is 27, the version gates keep their exact thresholds. The >= comparisons stay as they are.

Other places need the same treatment. ForegroundAlarmService uses "EXTRA_ALARM_ID", a 1000 ms tick and the "bla" log tag. Its fade-in numbers 4000 and 150 are planned to become AlarmActivity.WAKE_TIME_MS and VOL_FADE_IN_STEP. I still need to check that those are declared in AlarmActivity's companion with the old values. MainActivity's request code 101 and the rest of DetailsActivity's extras follow the same pattern. I also need to look at whether any receiver or other file still builds these intents with raw strings.

A test should confirm that createDirectIntent produces an intent whose extras are read back correctly by the activity's keys, for both shouldPlay values. It should also assert that the constants keep their old values: the key strings, 3006, and the 1000 and 60,000 ms durations. That guards against an accidental rename breaking compatibility.